The typed accessors on the column cache classes have names that do not say what they do. On the currency column, for example, the double getter is called getByteColumn and the byte getter is called getColumnValue. The int and boolean setters are called setIndex and setNullable, and the raw money store is setLong2. Anyone reading or extending the result-set plumbing has to open every body to find out which type a method handles, and it is easy to wire the wrong one. Each accessor should be named after the type it reads or writes, across all column classes, with no change in behaviour.

Today the currency column overrides a set of package-private hooks from the column cache hierarchy. Their names have nothing to do with their types. getByteColumn returns the double view. getColumn returns the long view. getColumnValue converts the raw money long with moneyToByte, so it is really the byte view. getColumnAt, getColumnTry and getColumnVoid are probably the int, float and short views. On the write side, setIndex takes an int, setNullable takes a boolean, and every setter funnels into setLong2, which checks write permission and stores the scaled money long. The behaviour is fine. The trouble is that the names mislead, and because the same names are used by the boolean, numeric and base value columns, the confusion repeats across the whole hierarchy.

I want each hook renamed after its type: getDoubleValue, getLongValue, getByteValue, getIntValue, getFloatValue, getShortValue, getBooleanValue, setInt and setBoolean. getBytes2 becomes getBytes, and setLong2 becomes setRawLong. setRawLong says that the value is already in the column's internal encoding, which matters for currency, where callers first convert with intToMoney, toMoney, longToMoney or decimalToMoney. I could keep the old names and add well-named wrappers that delegate to them, but that leaves two names per operation and the virtual dispatch still lands on the misleading one. A straight rename is cleaner. Every override carries @Override, so the compiler flags any subclass I miss.

There is one collision to handle. The boolean column has a private helper already called setBoolean(boolean), which does the write-permission check and fills the pending flag in insert mode. Once the inherited abstract hook takes that name, a private method with the same signature would reduce the visibility of an inherited method, and that does not compile. So the private helper needs its own name, something like storeBoolean, and all its callers in that class (setByte, setFloat, setShort, setString, setDouble, setLong) must be updated. I should check the other column classes for similar private helpers whose names now clash.

Beyond the column subclasses, the declarations in the column cache base class need the same renames, along with the javadoc @see references in the base value column. Every caller also has to move over: probably the result set and statement code that dispatches on the requested Java type. Since all of these are package-private, the changes stay inside the package. The compiler will find them, but I still want to read each call site so that, for example, a getFloat path now calls getFloatValue and nothing relied on the old names by accident.

Tests should pin down that the behaviour is unchanged under the new names. For a currency column, writing an int, short, byte, long, double, float, string or BigDecimal should store the same money-scaled long as before. Each typed getter should return the right conversion, for instance getByteValue giving moneyToByte of the raw value. Each getter should return null for a null row. The boolean column should still reject getBytes with the same ADSException code 5423, and setting it from a long or a string should still store the same flag.